The YLH single-feed ad passes its express-ad listener as a class called `CacheEntry` from an `adlisteners` package. The name says nothing about what the class does. `CacheEntry` is also reused for unrelated classes elsewhere, such as a picker crop engine and a text-width holder. The feed ad code should use a listener whose name and package show that it is the feed ad callback, so the ad wiring can be read and maintained.

Today `YLHFeedAd` builds its `NativeExpressAD` with `new CacheEntry(this, callback, container)`, imported from `adlisteners`. That class is the SDK listener that delivers the loaded feed ad into the container and reports through the callback. The name doesn't say that, and other classes are called `CacheEntry` too (`picker.CacheEntry` and `util.CacheEntry`), so a reader can't tell from the call site which one is meant. The fix is to give the listener a descriptive name, `FeedAdListener`, in `app.advertising.callback`, next to the other ad callbacks. `YLHFeedList` gets the same treatment, moving from `AddImageClickListener` to `FeedListListener`. I only need to update the import and the constructor call. The arguments stay (this, callback, container), so behaviour should not change. The ad params "feed", the video option and the count of one all stay as they are.

I still need to check that nothing else imports `adlisteners.CacheEntry` before it goes away. A test should confirm that a loaded feed ad still ends up in the container and the callback still fires.